The album picker adapter does not build cleanly against the current base album adapter and the image-loading helpers it shares with the other album adapters. It still calls accessor methods and image-request methods with unclear one-letter names, an unclear disk-cache constant and a drawable argument name that the rest of the code no longer uses. I want it to compile and read like the sibling album list adapter. Picker behaviour must not change: same cover crop, same top-only corner rounding, same placeholder, same click handling. Otherwise the picker blocks the build and is hard to maintain.

AlbumSelectAdapter extends BaseAlbumAdapter and shows a header row followed by album rows. Today it reads state through getter calls: getAlbums(), getContext(), getListener(), getImageLoader() and item.getCountText(). The cover request starts from com.alvato.applock.modules.glide.a.a(...), sets the placeholder through .R(...) and the transform through .a0(...), builds the crop from com.bumptech.glide.load.r.d.j(), and picks its cache mode with DiskCacheStrategy.a_4. The shared placeholder is a CenteredDrawable built with a resId argument. None of these names says what it does. The base classes and helpers now probably expose plain Kotlin properties, so these calls no longer line up with them.

AlbumListAdapter and the audio album adapters need the same cleanup, so I want one pattern used everywhere. I read albums, listener, context and imageLoader as properties. countText becomes a property on SAlbum. The CenteredDrawable argument becomes iconResId, and I still need to check that constructor so the name matches. getPixelSize becomes an extension on the context. The request starts from GlideApp.with(keepContext()) and then calls placeholder, transform, diskCacheStrategy and transition. The crop is a CenterCrop instance, and the two new imports cover that and GlideApp. In place of the unclear cache constant I use DiskCacheStrategy.ALL. I keep this change in step with the list adapter so the two grid screens stay alike.

There is one small type detail. GranularRoundedCorners takes float radii, and getPixelSize probably returns an Int, so the two top radii become radiusSize.toFloat() and the bottom two stay 0f. The picker keeps its 5dp dimen, smaller than the list's 8dp. I could have copied the audio adapters, which read context.resources.getDimension and pass a RoundedCorners with an int. But that rounds all four corners, and the picker must keep only the top two rounded, so I stay with GranularRoundedCorners and the pixel-size helper. The cross-fade transition and the into(photoView) target stay as they are.

The control flow must stay exactly as it is. bindDataItem still receives a data index that is already past the header. It still returns early for holders that are not AlbumSelectHolder. The cover still uses the placeholder branch when the cover media is unavailable. In the item click handler, toDataPosition(bindingAdapterPosition) is still checked with albums.isIndexOut before indexing, so a click on a holder being removed is still dropped. The header click still calls listener?.onAddAlbum(), and the item click still calls listener?.onAlbumClick(item), with null-safe calls on both. getDataItemCount still returns the album count.

A test should check these points:
- With N albums, the adapter reports N data items plus the header.
- Binding sets the name from getName(context) and the count from countText.
- An album with no usable cover shows the placeholder.
- A click at an out-of-range data position does nothing.
- A valid click passes the matching SAlbum to onAlbumClick.
- The header click calls onAddAlbum.

A screenshot or a manual check should confirm that the covers are still center-cropped with only the top corners rounded.